Building a frame's pin data crashes when a ball is still unknown and recorded as '?', or when the pin string holds any other character outside '1'..':'. missingPins should just skip such characters instead of throwing, so a partly entered frame can still be read.

missingPins fills two 11-slot arrays, fullArr and missArr, by indexing them with c-'0' for every character in sFull and sMissing. Only '1' through ':' map to 1..10. A '?' maps to 15, which is past the end of the array, and anything below '0' gives a negative index. Either case throws. A frame whose later balls are still '?' therefore fails, probably as soon as the FramePinData constructor computes pins from those strings.

The simplest fix is to write into either array only when d falls in 1..10 and otherwise ignore the character. Slot 0 is never used for output, so '0' is skipped too. Swapping '?' for an empty string upstream would fix just one caller and leave other stray characters unguarded. The doc comment needs to say that such characters are ignored. A test should build frames with "?" balls, including frame 9, assert that firstFlags[0] still reads correctly, and confirm that no exception is thrown.